The player code refers to Media3 concepts through unclear internal type names such as v1.q0_2 for player commands, v1.d1 for timelines, v1.t0_2 for position info and x1.c_2 for cue groups. That makes it hard to read and maintain. These spots should use the public androidx.media3 types so the code says what it means.

In this background runnable, the session connection step pulls player commands out of connectionResult.b and the available commands out of session.t.q(). Both locals are typed as v1.q0_2, a name that tells a reader nothing. The same opaque types appear in the listener classes. Their callback signatures use v1.d1, v1.t0_2 and x1.c_2 where the meaning is clearly Timeline, Player.PositionInfo and CueGroup.

I'll retype these two locals as Player.Commands and add the Player import. Nothing else in the block changes: the buttons, session commands and state handling stay as they are. The fix only holds if the values really are Player.Commands. So I still need to check that connectionResult.b and session.t.q() return that type, or a subtype of it. Otherwise compilation breaks. The listener overrides are the riskier part. They must still match the v1.s0_2 interface signatures exactly, so that interface probably has to move to the same public types. A compile of the whole project is the real test. A quick session connect then confirms that command handling behaves the same.